TagFlowLayout reads its height cap from a hand-kept attribute array at a bare index 0. That silently breaks if the array is reordered and drifts from the declared XML attributes. The cap should come from the generated TagFlowLayout styleable by name, with the 80dp default unchanged.

Right now the constructor passes StyleableAttrs.tagFlowLayoutAttrs to obtainStyledAttributes and calls getDimension(0, defaultHeight). A comment explains that index 0 is the cap. Nothing ties that 0 to an attribute name. Reordering the array or adding an entry ahead of it would make the layout read the wrong value without any error. I'll switch to R.styleable.TagFlowLayout and R.styleable.TagFlowLayout_tagMaxHeight. The resource compiler then keeps the index and the array in sync. The fallback stays defaultHeight, the cast to int stays, and ta.recycle() runs the same way.

This probably depends on a declare-styleable named TagFlowLayout with a tagMaxHeight dimension attribute, which I need to check or add. VipItem has already moved off StyleableAttrs.vipItemAttrs the same way. Once nothing references StyleableAttrs, it can go. A test should inflate the layout with and without tagMaxHeight and check that maxHeight matches the given value or the default.